Several classes in the media-browse and scene-node code still use placeholder parameter and local names such as str, str2, str3, str4 and redirectAwareCallback. A reader cannot tell which argument is the id, the label, the tag or the ref without tracing the call into the superclass. The names should say what each value is, so constructors and callbacks are clear at the call site. Behaviour must not change.

In this class the four-string constructor passes str through str4 straight to the SceneNode superclass and sets mSignupEventHandled to null. The sibling GridRetryNode and FilterableNode constructors forward the same four strings to the same SceneNode constructor. I'll name them id, label, tag and ref in every class so they match each other. In addLandingScreenNodes the local named redirectAwareCallback holds the old mMbCallback, which is removed from mediaBrowse before a new callback replaces it. previousCallback says that role better than repeating the type name. In the anonymous callback, the bridging onReceiveSuccessResult already casts to LandingScreen and calls the typed overload, whose first parameter is responseId. I'll use responseId in the bridge too.

This is only a rename. I'm not changing signatures, overrides or control flow, so overload resolution and the cast stay as they are. The other files get the same treatment, so their parameter names say what each value is. Because nothing visible to callers changes, I won't add a new test. Existing tests just need to build and pass unchanged, which shows behaviour stays the same.